When a user sets up a geofence and later leaves it, the geofence partner's callback URL is never told. The fence must be registered with the location services under the exact ID the server knows ("1_101" in Base64), so that leaving it reaches the partner.

Right now the save path in GeofenceMapFragment Base64-encodes the id with android.util.Base64.DEFAULT. That flag wraps lines and ends the output with a newline. The fence identifier therefore carries a trailing newline and won't equal the plain Base64 form the server and the exit handling compare against. The code then writes the result into geodatetype.geofenceId and sets geodatetype.enabled. Those are probably not the fields the registration and exit reporting read, which look like label and flagged. Switching to NO_WRAP gives output identical to java.util.Base64, and moving the id and the on-state to label and flagged should get the fence registered under the right key. The UTF-8 fallback to an empty id stays as it is.

For the exit to reach anyone, the partner's callback URL and access token also have to be kept where the broadcast receiver can find them later, so the partner callbacks need to store them too. A runtime test should save a fence through the setup screen and wait until it is registered. It should then deliver a GEOFENCE exit transition for that id and check that the server recorded an exit for Base64("1_101"). This means GeofenceSetupJobTest's setup flow needs to become a reusable helper.